The wishlist flow can produce a second result or break Flow's exception-transparency rule. When a downstream collector throws while handling the Success or Error value, the catch block treats it as a request failure and emits again. Collectors should see Loading, then exactly one result, with their own exceptions passed back to them unchanged.

Right now, getWishListDataFlow calls emit for the Success or Error result inside the try block. The catch (e: Exception) therefore wraps the downstream collector as well as the request and the parsing. If the collector throws while processing the Success value, that exception is caught, printed, and turned into a second emission, ApiResult.Error. This breaks the promise in the comment of exactly one Error or Success after Loading. It also breaks Flow exception transparency, which kotlinx.coroutines probably reports as an IllegalStateException instead of the collector's own exception.

The clean fix is to use try as an expression. It yields an ApiResult<WishlistMain> built from the error flag or from the caught exception, and a single emit(result) runs after the try block. I prefer this to adding a separate catch operator because the mapping of request and parse failures to Error stays exactly as it is, including a null error flag counting as success. The other cases also keep their behaviour. If msg is null while error is true, the `!!` still throws inside try and becomes an Error. Loading is still emitted first. A test should collect with a collector that throws on Success. It should check that this exception reaches the caller unchanged, with no extra Error emitted. It should also check the plain sequence: Loading, then exactly one Success or Error.